The CANCEL button on the line-item edit dialog currently uses a generically named shared button listener. The cancel action should be handled by a listener whose name and behaviour clearly belong to edit-cancel, so the dialog's cancel behaviour is easy to understand and maintain.

In EditLineitem the input dialog wires SAVE to InputClickListener, CANCEL to ButtonClickListener and back-press dismissal to CancelListener. The cancel and dismissal paths both receive the activity, the view, the activity again as result listener, and the code 1. The name ButtonClickListener says nothing about what it does, even though here it only handles cancelling an edit. I'm renaming it to EditCancelClickListener so the name states its purpose. I keep the same constructor arguments, which makes this a rename and not a change in behaviour.

The class itself and any other references to ButtonClickListener elsewhere in the project probably need updating too. I still need to check whether other screens use it for non-cancel actions, because then a rename would be misleading and a separate class would be the better fit. A test should confirm that pressing CANCEL still reports code 1 to the DialogResultListener, just as CancelListener does when the dialog is dismissed.